The adapter's map of checked big files is named `selectedSizes`, yet it maps each checked path to a row position and holds no sizes. That name misleads anyone reading the selection code. It should be named for what it holds, with no change in behaviour.

In `BigFileAdapter`, the map is a `HashMap<String, Integer>` from each checked path to the row position it had when checked. The checked size total comes only from `getSelectedSize`, which looks up each key in `FileStore.fileIndex`. So `selectedSizes` is a poor name, and it also sits beside `selectedPositions`, which makes the two easy to confuse. I'll rename the field to `checkedPaths` rather than change its type or move size tracking into it. A pure rename keeps behaviour identical and stays low-risk.

Every access has to move with the field. That covers the check-box listener here and its comment, the rename handling in `CopyMoveLongClickListener`, the select-all, per-row and delete paths in `ClearBigFileActivity`, and the adapter's doc comment and `getSelectedSize`. I'm also renaming `ds` to `item` in `onBindViewHolder` for consistency. The compiler catches any missed reference. A test should pin down that toggling, select-all and deletion still give the same checked set and size total.